When a user blocks a conversation from the call-state screen, the handler opens that conversation through a long call. It passes about a dozen placeholder arguments and a magic bitmask, 4094, only to say that every one of them is left at its default. That is hard to read and easy to get wrong. Opening a conversation by thread id alone should be a plain, readable call that behaves the same.

In the "block_blocked_message" branch, CallActionHandler logs the event through PaywallAdHelper. It then calls Navigator.openConversation with the activity and conversation.getId(), followed by null, 0L, a run of false and null values, and 4094 as the mask of defaulted arguments. Only the thread id carries real information. Any change to that function's parameter list could silently shift what the mask means. I'm switching the call to ActivityUtilsJp.INSTANCE.openConversation(blockingActivity, conversation.getId()). That matches how other call sites are moving to INSTANCE-style helpers, such as AppUtils.INSTANCE. I'm not keeping a Navigator wrapper, because the mask is exactly the part I want gone. The Navigator import goes away and ActivityUtilsJp replaces it.

I still need to confirm that ActivityUtilsJp's two-argument openConversation uses the same defaults the mask selected. That covers no query, no message id, and the flags being false. Otherwise the screen that opens could differ. A test should check that blocking from this handler launches the conversation screen for the right thread id with no extra extras set. It should also check that the analytics event still fires before navigation.